The DAO classes for the increate, quit and start tables all name their query cursor `dailyCursor`. That makes each of them read as if it queries a daily table, which misleads anyone reading or debugging them. Each cursor should be named after the table it actually reads. Behaviour must stay exactly the same.

In IncreateDao, both `query` and `queryAll` open a cursor on the "increate" table filtered by `netState = ?` and keep it in a local called `dailyCursor`. `query` returns whether the count is above zero. `queryAll` collects `appOperTime` strings into `AppOperTime` objects. QuitDao and StartDao use the same name for cursors over "quit" and "start". The name was probably carried over from a daily-table DAO, and it suggests the wrong table. I'll rename each cursor after its table: `increateCursor`, `quitCursor`, `startCursor`. That matches the table string passed to `db.query` right next to it. A generic `cursor` would also work, but table-specific names stay clear when someone compares the DAOs side by side.

This is a pure rename of locals. The queries, the filters, the row-count check and the `close` calls all stay as they are. I'm deliberately not touching other oddities. `queryAll` in IncreateDao null-checks the cursor but QuitDao's doesn't, nothing uses try/finally, and StartDao ignores `nextPage`. Those belong in separate changes. There is no behavioural test to add. Compiling is enough to confirm every reference was updated, and the existing DAO tests, if there are any, should still pass.